The data binding classes for our screens, including the purchase layout binding, call and override base-class methods with one- and two-letter names: U, a0, R, Y, Q, V and u. Readers cannot tell what each one does without tracing through the base class, and the doc comments repeat the same names. I want these calls and overrides to use names that describe what they do. The behavior must stay exactly as it is, so the binding code can be read and maintained.

The purchase binding builds its bindings through ViewDataBinding.U with 9 slots. Its constructor tags the root with a0 and then calls R. R sets dirtyFlags to 1 and calls Y. Q reports whether dirtyFlags is non-zero. V always returns false. u clears the flags. So the roles are clear: U maps bindings, a0 sets the root tag, R invalidates everything, Y requests a rebind, Q says whether bindings are pending, V handles field changes, and u executes bindings. The short names hide all of that.

I'll rename each one to its descriptive name: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. The bodies, synchronization and slot counts stay the same. These are overrides of, and calls into, ViewDataBinding. Renaming only this file would break the @Override checks and the calls. So the base class has to be renamed as well. Every sibling binding needs the same treatment: month list, puzzle list, win body, main screen and game win. The game win binding also uses IncludedLayouts.a, which becomes setIncludes. I also need to update the comments that mention the old names, such as the class doc and the note on R, so the docs don't point at methods that no longer exist.

I'm not adding wrapper methods that keep the old names alongside the new ones. That would leave two names for each method and would not make the code clearer. Anything else that calls these methods, such as the code that drives pending bindings in the base class, probably needs a look too. A test should confirm three things. First, a freshly built binding reports pending bindings. Second, executeBindings clears them. Third, invalidateAll makes them pending again. onFieldChange should still return false.